When a diff change log is previewed and saved, the XML file written out has a root databaseChangeLog element that declares only the Liquibase namespace, with no XSD schema location. Editors and Liquibase tooling then cannot find the schema, so the file gets no validation or completion. Saved change logs should carry the standard XSI namespace and a schemaLocation pointing at the latest dbchangelog XSD.

In XmlChangeLogWriter, collectChangeSetSource turns a ChangeLogModel node into a string by joining its ChangeSetModel children. The prefix is an inline literal that opens databaseChangeLog with only xmlns set to NS. Now that the diff flow runs through the preview dialog and saves real files, that bare root is what users get. I want it to declare xmlns:xsi for the XMLSchema-instance namespace and an xsi:schemaLocation that pairs NS with NS plus "/dbchangelog-latest.xsd". That matches what Liquibase normally writes, and the IDE can then resolve the schema.

The attribute string is long, so I'd rather keep it out of the joinToString call. I'll put it in a private HEADER constant in the companion, next to NS, and build it from NS so the namespace is defined in one place. NS itself stays public and unchanged. The changeSet and closing tags stay as they are. A test should check that a change log node with change sets serializes to a root carrying the exact xmlns, xmlns:xsi and schemaLocation values, and that an empty change log still produces a well-formed header and closing tag.